The app's screens, including the main PDF list screen, all inherit from a base activity class named `h` and set up their toolbar through calls like `a(toolbar)`, `c()` and `b("PDF Reader")`. What these do is unclear to anyone reading the code, which makes the screens hard to follow and risky to change. Every screen should use the standard support-library activity and action bar API under its documented names, with the same visible behaviour: the same toolbar and the same titles.

In the main activity, onCreate finds the toolbar and passes it to `a(toolbar)`. It then calls `b("PDF Reader")` on the result of `c()`, wrapped in `Objects.requireNonNull`. The comment explains the ordering and the fail-fast check, but only in terms of those opaque names. From how they are used, `h` is probably the AppCompat activity base, `a` sets the support action bar, `c` returns it and `b` sets its title. So I will make MainActivity extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setTitle("PDF Reader")`. I will keep the `requireNonNull` guard and reword the comment to use the real names. The `b.b.k.h` import goes. `b.b.k.g` and `AlertController` stay, because they are probably used elsewhere in the file for dialogs. I won't touch them in this pass.

Mapping only the calls I actually find would leave mixed APIs across screens, so the same switch has to happen in Credit, pdfActivity, SplashActivity and SearchActivity. There, `c().c(true)` and `c().d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I still need to check whether MainActivity calls `f` or other inherited members outside these lines. A test should confirm that the main screen launches with a non-null action bar titled "PDF Reader" and that the drawer toggle still attaches to the toolbar.